The 2x2 live photo widget sometimes ignores taps. Right after it is placed, or whenever its background image is not cached yet and has to be loaded, tapping it does not open the app. Only later redraws, which use the cached background, make it tappable. Every widget instance should open the splash screen on tap from its first draw, whatever state the background cache is in. Also, each update broadcast that carries widget ids repaints every instance twice, once through the normal update and once more through a full redraw. That wastes work and should stop.

In the per-widget update method, the background comes from mapLiveBG keyed by theme code and img_bg. A bitmap that is missing or recycled is fetched again. That path probably draws asynchronously through the callback whose closing sits just before the else branch. The openMainPI PendingIntent to SplashActivity is built and attached to R.id.widget_photo_all only in the else branch, where a usable cached bitmap exists. So whenever the background has to be loaded, the RemoteViews pushed to the widget probably carry no click handler. A fresh widget and any widget whose bitmap was recycled stay dead to taps until a later redraw happens to hit the cache.

The simplest fix is to build the intent and set the click PendingIntent on views before the cache check, so both branches send RemoteViews that already have it. I could copy the same block into the fetch callback instead, but that duplicates code and leaves room for the two copies to drift apart. Doing it once up front also covers any future path. I keep the request code as appWidgetId with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, so each instance keeps its own PendingIntent and updating one does not overwrite another's. I should check that the async callback really updates the same views object rather than a new RemoteViews. If it builds a new one, the click would still be missing there.

In onReceive, super.onReceive already dispatches ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS to onUpdate. The code then calls redrawWidgets for every update broadcast anyway, so each instance is drawn twice, probably with two overlapping async fetches. I limit redrawWidgets to update broadcasts where the id array is null or empty. As I understand it, the base class skips those, so something still needs to repaint. The app's own code may send update broadcasts without ids, and those still get a full redraw. The comment above the method needs updating to say this. AddSuccessActivity.startAfterPin stays where it is.

Tests should pin down three things. First, a widget updated with no cached background gets the widget_photo_all click PendingIntent, and so does the cached path. Second, two widget ids get distinct PendingIntents. Third, an update broadcast carrying ids triggers onUpdate but not redrawWidgets. An update broadcast with a null or empty id array should still trigger redrawWidgets.